In OfficeListTest, the check that a one-to-one row passes its partner to the chat runs in the middle of the scenario. It clears the comment on the second list entry and starts chat activities before the pull-up paging and live-message reordering are verified, so those later steps run on a list the test has already altered. The click-through check should still prove both cases: a row with the partner's id passes that user, and a row without it passes no one. It should no longer be able to disturb the paging and reordering checks.

Right now the test binds `row` for position 0 and asserts its number view and the adapter count of 10. It then inserts 张伟 into `ContactDao` if he is missing and clicks position 0, expecting user code "10001" in the started activity. Next it sets the comment of `officeList.get(1)` to null and clicks position 1, expecting no "user" extra. Only after that does it scroll to position 9 for the next page, send "新消息" from the peer and wait for `rooms[0]` to move to the top. The null comment stays on a live list entry, while each started activity is taken off the main shadow by `getNextStartedActivity`. That can affect the paging and reordering steps that follow. It is cleaner to mutate state only once nothing else depends on it.

So I'm moving the whole click block to the end of the try, just before `peer.close()`. The contact insert, both clicks and both assertions stay the same. I considered restoring the comment after the click instead, but putting the destructive step last is simpler and leaves nothing to undo.

One thing does change. Once the new message lands and paging has run, the `row` view I bound earlier belongs to an outdated list layout. I'll fetch it again with `getAdapter().getView(0, null, listView)` before clicking. `performItemClick` takes the position explicitly, so what really decides the outcome is the data at positions 0 and 1 at that point. I still need to confirm that position 0 after reordering is a one-to-one row whose partner is 10001, and that position 1 is an `ApprovalRecord`. If either assumption fails, the cast or the "10001" assertion breaks, and I'll find out when I run the test. The `finally` that closes `peer` stays as it is.